When an enveloped PKCS#7 signature is lying next to its content file, the sign file selection treats it as a detached signature of that file. It then offers the content as already signed, and it may flag multiple CMS signatures. A signature that embeds its own content should not be matched as the detached signature of a neighbouring file.

checkCMSDetachedMatch parses the p7s and reads the content file. It then compares the message-digest signed attribute of each signer with the digest of the content, and returns true on the first match. An enveloped signature over the same bytes carries an identical message digest, so it passes this check. A freshly made envelopedPKCS7 output beside its source file is then matched as if it were detached. The cause is that the method never asks whether the CMS structure actually omits its content.

I want to reject early with signedData.isDetachedSignature(), returning false when content is encapsulated. This is cheaper than the digest loop and says exactly what "detached" means. I will update the Javadoc to match. The test should sign a file enveloped and then build the selection entry for the source. It should assert that getDetachedFile() is null and that multipleCmsSignatures is false.